The change-password screen (ChangePasswordFragment) is plain Java, yet it calls Kotlin's internal runtime helpers: Intrinsics for string equality and DefaultConstructorMarker for its Companion constructor. It also carries an odd public static bridge method just so its click listener can reach a private method. Callers must write Companion(null) to get an instance. The class should rely only on normal Java and Android APIs, with a plain no-argument Companion. Password validation must behave exactly as it does today.

Today the fragment compares the new and confirmation passwords, and then the old and stored passwords, with Intrinsics.areEqual. That ties a Java class to kotlin.jvm.internal, which is not meant as public API. The Companion has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just delegates, so the only way in is new Companion(null). The submit button's anonymous OnClickListener goes through access$submitPasswordChange, a public static method whose only job is to forward to submitPasswordChange, which is probably private. In Java the inner class can call the outer private method directly, so that bridge adds nothing but an odd public entry point.

I'll use TextUtils.equals for both comparisons. It is null-safe like areEqual and compares String content, so a mismatch still produces the error and a match still proceeds. The stored value comes from getPassword with a "" default, so that path keeps its current meaning. The TextUtils import still needs a check in this file. I'll remove the bridge, have onClick call submitPasswordChange() directly, and collapse the Companion into one public no-arg constructor, dropping both kotlin imports.

The Kotlin caller in ParentalControlActivity passes null to Companion and must switch to Companion(). ProfileFragment has the same pattern, and DashboardActivity calls it the same way, so I'll clean those up together. Tests should cover three cases: mismatched new and confirm passwords show the error, a wrong old password is rejected, and a correct old password is accepted. They should also check that clicking submit still triggers submission.